The QR codes drawn in the share dialogs pass their module colour as the bare integer -16777216. A comment has to explain that this means opaque black. The colour should read as black directly in the code, so the call sites explain themselves and stay easy to check. Rendering must not change.

In ProductShareListener, the share dialog builds its QR bitmap with QrCodeUtils.createQRCode. It passes the code, a side of 40pt converted to pixels by AutoSizeUtils.pt2px, the literal -16777216 as the colour, and null for the last argument. That literal is 0xFF000000, which is exactly the value of android.graphics.Color.BLACK, so swapping in the named constant gives identical pixels. A hex literal would also work, but it still asks the reader to decode ARGB, and Color.BLACK is the idiomatic Android name. I'll import android.graphics.Color and shorten the comment to say that the modules are opaque black.

The same magic number probably appears at other QR call sites. ChangkeLevelShareActivity's createWithLogo call uses it too, so that file changes the same way. I still need to search the project for any other uses. Nothing else changes: the null-bitmap path still leaves the QR view empty and still shows the dialog. A test only needs to confirm that the colour argument equals Color.BLACK and that the generated bitmap matches the one produced before.